The video player breaks in several everyday cases. After pressing Home and coming back, playback does not just resume; the player probably tries to prepare the file a second time and ends up closing. Past one hour the elapsed-time label wraps back to minutes and drops the hours. Repeated taps on the screen can hide the controls earlier than expected. Closing the screen leaves the media player and the progress scheduler alive. I want return-from-Home to keep playing, an elapsed time that shows hours once they are reached, and a clean teardown.

Right now surfaceCreated sets the display and then always marks CURRENT_STATE as preparing and calls prepare on the main thread. Android creates the surface again when the user returns from Home, so an already playing MediaPlayer gets prepare called on it. That is an invalid call in that state, and I expect the error path is what makes the activity finish. The fix is to use CURRENT_STATE as the marker. I set it to -1 in onCreate right after building the MediaPlayer. A later surfaceCreated that finds any other value only hands over the display and returns. Resetting in onCreate matters because CURRENT_STATE is probably static like mediaPlayer, so a new activity instance would otherwise inherit a stale value and never prepare. I prefer this to tearing the player down in surfaceDestroyed and preparing again, because that would restart playback and lose the position.

The label takes currentPosition and works out ss as seconds mod 60 and mm as minutes mod 60, so the hours are simply lost. I add hh as minutes divided by 60. When hh is above zero the format becomes "h : mm : ss ", and otherwise the existing "mm : ss " stays as it is. I build the string once and set it on both currentTimeText and titleCurrentTimeText. That also removes the odd nested String.format.

A tap on parentview starts the dismiss timer, which probably posts mRunnable on mHandler. Earlier posts are never cleared, so an old one can fire and hide controls the user just showed. I remove pending mRunnable callbacks before starting the timer again. Nothing releases resources on close either. I add onDestroy to shut down the scheduler with shutdownNow, release the player, and null the static. The scheduler has to stop before release so no tick touches a released player. The existing progress code already guards against a null mediaPlayer.

The test should build the activity through a controller and fire surfaceCreated a second time. It then checks that the activity is not finishing and the player is still playing. After destroy, the scheduler should be shut down and the shadow player should be in END. The teardown should destroy the controller instead of nulling the static by hand.